Cycle splash ads show several pages in a horizontal pager, but a tap on one of them is reported like any other element tap. The report does not say which page was tapped, and the link always comes from the element the touch listener was made with. Each page has its own link, and paging past the last page should count as a click. So a page's tap needs to carry its page index and the right link. The code also needs a way to fire a click itself when paging past the end.

Today EntranceAdViewTouchListener keeps the ElementsBean it was built with. On a touch it puts click_x and click_y into a map, reads elementsBean.link_instructions, and hands the parsed Uri (or null if the link is empty) to the listener's onAdViewClick. The link is fixed at construction. Nothing in the data tells the listener which page of a paged ad was touched. There is also no way to fire a click except through a real MotionEvent.

I want to keep only the link string instead of the whole bean. It is set from the element at construction, and a setter lets the cycle splash pager swap it as the current page changes. A subPosition field starts at -1. When it is 0 or more, a sub_position entry goes into the data. The single-ad case stays as it is: no sub_position, and the element's own link. I will put the listener call in one private click(Map) path. The touch handler and a new mockClick() (empty map, no coordinates) both use it, so the null-listener check, the empty-link check and sub_position live in one place.

The pager generator probably needs to call setSubPosition, changeLinkInstructions and mockClick when pages change; that still needs a look. A test should check three things. A tap on page N sends sub_position N and that page's link. A non-paged ad sends no sub_position. mockClick does nothing when no listener is set.